The alert dialog fragment registers its language and theme observers in onStart but unregisters them in onPause. That lifecycle mismatch means a fragment that is paused and then resumed without being stopped loses its observers, so it stops reacting to language or theme changes. Registration and removal should pair up.

Right now onStart calls applyColors and then adds this fragment as an observer on settingsManager for OrderField.CurrLang and OrderField.CurrTheme. The matching removeObserver calls sit in onPause, and onStop only calls super. Start pairs with stop and resume pairs with pause, so the two are mismatched. If the host goes through a pause and resume without stopping, for example while a translucent activity sits on top, onStart never runs again. The observers stay gone, and theme or language changes stop reaching the dialog. The comment in onStart even says removal must be paired but names a method o1, which is unclear.

I'll move both removeObserver calls into onStop and leave onPause with only its super call. I'm choosing this over moving the registration into onResume because a paused-but-visible dialog still needs updates, and onStart also reapplies the colors there. I'll fix the comment so it names onStop. A test should confirm that after pause and resume the fragment still receives CurrTheme and CurrLang changes. It should also confirm that after onStop it receives none, and that start and stop cycles never add an observer twice.